The shared helper that the navigation-argument classes and data-binding classes call has the opaque name a_2. Readers of fromBundle code can't tell what the call does. Give it a descriptive name so the argument-parsing and binding code reads clearly.

In OrderPaymentChangePackageFragmentArgs.fromBundle, whether the "request" key counts as present is decided by a_2.r(bundle, "request", OrderPaymentChangePackageFragmentArgs.class). It is not decided by a plain containsKey. The class is imported from org.bouncycastle.jcajce.provider.digest. Several other Args classes use the same pattern, and some binding impls call a_2.m to set a drawable on a view. The name a_2 says nothing about any of this, so every reader has to open the helper to learn what gates argument parsing.

I'm renaming the class to FlightScreenHelpers and leaving its package and method names alone. That keeps the change a pure rename with no change in behavior. Renaming r and m as well, or moving the class, would touch more call sites and carries more risk. Every importer and every fully qualified reference has to be updated together, including the Args classes and the binding impls, or compilation breaks. A search for any leftover a_2 reference is the real check. Existing fromBundle tests for missing, null and present keys should still pass unchanged.